The tests switch the app to B2B by setting the shared static `AppController.appType`, and each one has to put it back to "B2C" itself. Some do it in a try/finally, some in their own `@After` method, and some share the duty with other teardown. Any test that forgets leaves the next test in the wrong mode, which gives confusing failures that depend on test order. The reset back to B2C should happen once, for every test. Individual tests should only have to say when they want B2B, with no cleanup code of their own.

Right now the B2B tests in GatewayTest each set `AppController.appType = "B2B"` and wrap their whole body in try/finally so the finally can set it back to "B2C". That applies to the payment-link test and the wallet-tab gateway add-money test. RechargeTest and StartTest do the same. Whole classes such as DmtTest, PackagesTest, AepsModuleTest, ShopTest, FundsTest, PanTest, MainScreenTest and ReportsTest each carry an `@After` method whose only job is to restore "B2C". MicroAtmTest, AepsTest and MposTest do the reset as the first line of a larger `@After`. The same reset is written many times, and any new B2B test has to remember to add it.

The root cause is that `appType` is process-wide static state that lives longer than one test. The app relies on the build's own type being B2C, so a stale "B2B" leaks into whatever test runs next. Scattering the reset means one missed spot is enough to leave later tests in B2B mode without any visible sign.

AppTestBase already has an `@After endProcess()` that closes the host and marks the end of the app's process for the test. I'll reset `AppController.appType` there and add a doc comment saying that the next test starts as B2C unless it sets B2B. Every test class extends AppTestBase, so that one line covers all of them. I considered doing the reset in a base `@Before` instead, but that would clash with the classes whose own `@Before` sets "B2B". JUnit runs superclass `@Before` methods first, so it would probably work, but resetting at teardown matches how `endProcess` already handles other process state. It also means nothing leaks even into a test that doesn't extend the base. I'm using the fully qualified class name in AppTestBase so I don't need to touch its imports.

With the base handling it, GatewayTest's two tests lose their try/finally. They keep the plain `AppController.appType = "B2B"` at the top followed by the same steps and assertions. The same flattening applies in RechargeTest and StartTest. The dedicated `@After` methods in DmtTest, PackagesTest, MainScreenTest, AepsModuleTest, ShopTest, FundsTest, PanTest and ReportsTest go away along with their now-unused `org.junit.After` imports. The `AppController` imports probably stay, because most of those classes still set B2B in a `@Before`. ReportsTest needs a check on whether it still uses `AppController` elsewhere. In MicroAtmTest, AepsTest and MposTest only the appType line leaves their `@After`. The printer reset, the outlet and token clearing, and the SDK singleton reflection all stay.

On ordering, JUnit 4 runs subclass `@After` methods before superclass ones. The remaining subclass teardown (printer, outlet IDs, SDK singletons) therefore still runs before `endProcess` resets the type and closes the host. None of that teardown appears to read `appType`, but I'll glance at MposTest's reflection loop to be sure. If an assertion fails partway through a test, the base `@After` still runs, so the finally blocks gave no protection beyond what the base already provides.

This is a refactor of the test harness, so the proof is that the full suite still passes in any order. In particular, a B2C test such as the first-start walkthrough's B2C counterpart in StartTest, run right after a B2B test, must see "B2C". The GatewayTest assertions themselves stay the same: the "Enter Amount" and "Enter a valid amount" snackbars, the link text, the 750.00 amount and the contact number, and the browser page string.